The helper that the create-database tests use to confirm a database was created fails whenever any dialog appeared earlier in the test, even one already closed, because it treats the most recent dialog as an error. It should fail only when an error dialog is still open after Create. The key-only test should also confirm that the chosen key file is actually selected.

Right now `create` clicks Create, settles, and if `ShadowDialog.getLatestDialog()` returns anything it calls `takeAlert()` and asserts the result is null. `getLatestDialog` keeps returning the last dialog even after it is dismissed, so a harmless earlier dialog, probably one opened while picking a key file, gets reported as a creation error. I'd rather fetch the latest dialog and assert that it is either null or not showing, with the message "no error shown". That checks the actual state after Create without consuming or dismissing anything. The `assertNull` import is then unused, so it goes. An error dialog that is still open continues to fail the test.

In the key-only test, a silent dropdown failure would only show up later, when reopening with the key fails. So after choosing index 1 in `key_input_new` I assert that the field reads "my key.pdk". That pins the selection at the step where it happens, and then create and reopen as `ExtKeyOnly` as before. Nothing else needs to change in this file.